The icon classes that extend the base class e use one-letter members for everything they touch. The size fields are g and h, the flag fields are p_2 and s, colour and shader slots are j and l, and the two overridden hooks are both named a. That makes every icon hard to read and review. It is also easy to confuse the shader-building hook with the drawing hook, or with the many a(...) helper calls. Shared members should have descriptive names, so the icon sources say what each value and hook means.

Today each icon, GradientCircleIcon among them, sets p_2, g, h and s in its constructor. It overrides a protected no-argument a() to fill the shader array l, and overrides a public a(Object...) to paint with a Canvas and a Looper taken from the arguments. Inside the drawing code the same name a is also used for dozens of helper calls, such as path moves, shader assignment and the draw itself. So a reader cannot tell the hook that builds the gradients from the one that draws, or from any helper call. The fields carry no hint either: g and h are plainly the 40 by 40 size that the comments describe, but that is only clear from the comments.

I will rename the members in the base class e. The two hooks become prepareIcon and drawIcon. The fields become iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and iconShaders. Then I will update every subclass at once, because overrides with stale names would stop overriding, and since each carries @Override, the icons would fail to compile. I will keep the small helpers like a(path) and b(looper) as they are. Renaming all of them would touch every line of path data for little gain, and the hooks and fields are what make the structure readable. The meaning of iconMinSdk for the old s field is my inference; I should check it against how the base class uses it. Comments that name l[0], j or g/h, as in GamepadIcon and BannerWaveDrawable, need updating too.

A test should render a few icons, such as GradientCircleIcon with its two shaders and RoundedSquareIcon with its colour slot. It should confirm that prepareIcon runs before drawIcon, that the 40 by 40 and 22 by 22 sizes still come through, and that output matches the earlier rendering.